The remote-free-shipping list loads coupon-only goods at first, but its coupon switch shows as off. The on-screen state contradicts what the list is doing, so a user cannot tell that a filter is active, and the first tap reads as turning a filter on when it actually turns it off. The switch should appear on from the start and go off when tapped.

SwitchView takes its first shown state only from `opened`, which defaults to false unless someone calls `setOpened`. A tap does not flip it on its own when a listener is set. It asks the listener, which commits the new state through `setChecked`. The list screen starts out filtering to coupon goods, so the switch misreports that at first. I'd rather let a layout declare the initial state through an `app:isOpened` attribute. The constructor would read it with `obtainStyledAttributes` against `R.styleable.SwitchView`, default to false, and recycle the array. Fixing it in the layout keeps the view honest from first draw. Calling `setOpened` later in the fragment would leave a window where the switch shows off. A styleable declaration with `isOpened` has to exist, and the list layout has to set it to true. The fragment's listener probably still needs a look to confirm that its committed state matches the filter.

The test should stop reaching the switch by tapping the "仅看有券" text. It should first assert that `list.binding.switchView.isOpened()` is true once the three coupon goods load. Then it performs a click on the switch itself, waits for four goods, and asserts that the switch is no longer opened. The sales sort, price sort and detail checks stay as they are.